While a JAD file is open in the MIDP JAD editor, creating and then deleting a different, unrelated project in the workspace can make the platform log errors that come from the JAD editor's own classes. Deleting another project should leave the open JAD editor quiet, with no exceptions from its code reaching the log. We need the IDE job suite to run that scenario and report anything the editor logs, so a regression shows up as a failing check rather than going unnoticed in the error log.

The driver registers named jobs that exercise the IDE, and jadEditor already creates a JAD file with basic MIDlet attributes and opens it in an editor. That editor probably stays open on the page once the job returns. The scenario I care about happens after that: a resource change somewhere else in the workspace, here a whole project being created and then deleted, reaches the editor's listeners. Those listeners can throw, and the platform catches and logs the error, so nothing fails visibly. The only trace is a log entry, so the check has to read the log.

My plan is a new job, placed right after jadEditor so the editor is already open. It registers an ILogListener with Platform.addLogListener for the duration of the job. It then creates a project named "other", deletes it with force, and removes the listener in a finally block so a failure does not leave it registered. The listener keeps only statuses that carry an exception whose top stack frame is in a class starting with com.ibm.ive.midp.editor. That way unrelated noise from other plugins during the project churn does not make the test flaky. I store each entry as the exception plus its top frame so a failure message is readable. The listener may be called from other threads, so the list is synchronized. The job returns "logged=" followed by that list.

One caveat: an exception whose top frame is in platform code but was raised through the editor would slip past this filter. I accept that so the check stays narrow. IdeJobsTest needs a matching assertion that the job output ends with " logged=[]".